The flag that decides whether sounds play is named autoSaveEnabled, even though it has nothing to do with saving. Anyone reading or toggling it is misled. It should carry a name that says it controls sound, and its behaviour should stay exactly as it is.

Today playsounds.playsound tries to release any previous player, ignoring errors. It then creates, starts and releases a new MediaPlayer only when MPOSStatic.autoSaveEnabled is true. testActivity.playsound uses the same guard. The field's javadoc already says sounds play only while it is set, so the only thing wrong is the name, which suggests an auto-save setting. I am renaming the field to soundEnabled rather than adding a second, sound-specific flag beside it. Two flags meant to agree could drift apart, and nothing else appears to read this one for saving, though a project-wide search should confirm that.

The rename has to reach every reader and writer of the field. That means the guard and javadoc in playsounds, the guard and javadoc in testActivity, and the comment in rendcharActivity. It also includes PuzzleTest, which flips the flag off and back on and resets it in an @After method. The default stays true. The test should still pin down that no player is created while the flag is false and that one reaches STARTED once it is true again.